The renderer's input handling is hard to read. It compares event types and touch actions against bare numbers (2, 3, 4, 5), so a reader has to guess which number means touch, multi-touch, down, move or up. It also has leftover clutter: timestamp calls whose results are thrown away, a redundant wrapper around the cell-texture upload, and cryptic local names in the pixel-buffer setup. I want this code cleaned up so its intent is obvious and easier to maintain. Behaviour must not change: the same native actions, the same frames, the same buffer size.

The input loop in the renderer branches on input.eventType. Type 2 is single touch and type 3 is multi-touch. Inside each branch, a switch turns input.action values 3, 4 and 5 into native codes. For single touch those codes are 0, 2 and 1. For multi-touch they are 261, 2 and 262. The comments explain the native side, but the Java side only has bare numbers, and 3 means two different things: an event type in one place and a touch action in another. That overlap is the main readability problem.

I plan to replace the literals with named constants on InputObject, since that class owns both fields. The names will be EVENT_TYPE_TOUCH, EVENT_TYPE_MULTI_TOUCH, ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP. Before relying on them, I need to check that they exist with the right values (2 and 3 for the event types, 3, 4 and 5 for the actions), or define them that way. They must be static final ints, or the case labels will not compile. The producer of these InputObjects probably uses the same literals, so that code should be checked and ideally switched to the same names. The eventType == 1 branch is empty, and I will leave it as a literal for now. A switch statement and the native codes stay as they are. Wrapping everything in an enum would change how the objects are built and pooled, which goes beyond a cleanup.

In onDrawFrame, two calls to System.currentTimeMillis() discard their results. They probably once fed a timing log. Since they have no effect, I will delete them. doUpdateCellTextureExec takes obj, checks it for null, copies it into cell, and then checks cell for null again. I will rename the parameter to cell and drop the outer check and the alias. The inner null check stays, so a null argument is still a no-op. I only need to make sure the closing braces still match. In the bitmapBuffer setup, DIS_WIDTH, DIS_HEIGHT and mSize become plain local names. They are not constants, and the buffer size is still width times height times 4.

The other classes are getting the same treatment. JallaraAsset and JallaraTimerManager lose temporaries that are returned immediately, and a vague temp becomes elapsed. In JallaraSoundEffect, the SoundPool id stops being called fd and imageFile becomes soundFile. The log text there keeps saying "fd", so log output does not change.

The main thing a test should confirm is that nothing behaves differently. For each combination of event type and action, the native action code must match what it was before. This covers the default branches too; in the single-touch case, any other action code is still treated as a touch down. Passing null to doUpdateCellTextureExec should still do nothing. The buffer capacity should still equal width times height times 4.